On the schedule-call screen, any unsaved edits are lost when the user leaves the screen and comes back. This happens for example after opening a picker or switching apps. In edit mode the stored record overwrites whatever the user just changed. Choosing a repeating occurrence also snaps the repeat count back to 2, even though the seek bar still shows a different value. Returning to the screen should keep the user's work, and the stored repeat count should match what the seek bar displays.

Right now `onCreate` only fills `mDelayList`. `onStart` then calls `setUpViews()` and, when `mMode` is "edit", reloads the data from the database. `onStart` fires every time the activity becomes visible again. So each return re-binds the views and, in edit mode, replaces the user's edits with the stored values. The fix is to run that setup once, at the end of `onCreate`, and drop the `onStart` override. Keeping `onStart` with a guard flag would also work, but a flag is extra state when creation is the natural place for one-time setup. I'm making the same move in the schedule SMS activity and the settings activities.

The second bug is in the occurrence selection handler. It sets `mDataRepeat = 2` whenever a repeating option is picked, while the seek bar may still show a higher count. I'll derive the value as `mSeekBar.getProgress() + 2`, since progress 0 means 2. The "only once" branch is unchanged. A test should check two things: edits survive leaving and returning to the screen, and switching occurrences keeps the repeat count the seek bar shows.